EditorActivity carries small bits of dead weight that make it harder to read. Some methods store a result in a local variable only to return it on the next line. The overlay click listener also builds two RelativeLayout.LayoutParams objects and then throws them away. The wanted outcome is the same behaviour from simpler code, with the pointless temporaries and unused allocations gone.

The bitmap-to-Uri helper parses the string returned by MediaStore.Images.Media.insertImage into a local `path` and returns it. The flip helper stores the result of Bitmap.createBitmap in `flippedBitmap` and returns that. I can return both expressions directly, and the value returned is identical. In overlayClickListener's onClick, two `new RelativeLayout.LayoutParams(-1, -2)` expressions are built and never assigned or used. A constructor of that kind probably has no side effects, so dropping them only removes two short-lived allocations per click. The background and visibility calls that follow stay as they are.

I am keeping this strictly behaviour-neutral. It would be tempting to also drop the ByteArrayOutputStream compress call, which looks unused here, but it does real work, and whether anything depends on it still needs a look. I leave it alone. The same tidy-up of return-a-temporary patterns and `+ 0` no-ops fits other classes too. No new test is really needed. Any existing check that flipping still mirrors the bitmap and that saving still yields a parsable Uri should keep passing unchanged.